ExtraProperties breaks on a few ordinary inputs. Putting a null value crashes, serialized pairs with an empty value fail to parse back, and list properties holding Booleans are silently left out when emitted. Null should simply be skipped, empty values should round-trip, and Boolean lists should be emitted like String lists.

Right now `put` calls `value.contains(",")` straight away, so a null value throws a NullPointerException before the check for the forbidden comma and equals characters even runs. On the parsing side, `pair.split("=")` drops trailing empty strings. A pair like "key=" therefore produces an array of length one, and reading `kv[1]` fails. I'll make `put` return `this` early when the value is null, so the call is a no-op and chaining still works. For parsing I'll pass a limit of -1 to `split`, which keeps the empty second element and gives back an empty string value.

In the list-emitting code, only lists whose first element is a String reach `sink.accept`, so a List of Booleans is skipped without any notice. I'll widen the check to accept String or Boolean, loop over plain Objects, and pass each item through `String.valueOf` rather than the unchecked cast. Like the existing code, it only looks at the first element, so mixed lists are not fully handled. Tests should cover: put with null leaves the properties unchanged, "a=" parses to an empty value, and a Boolean list is emitted as "true"/"false".